The tests for the CMMusicDemo activity can be order-dependent: a static flag on MusicServer left set by one test carries into the next. The hidden-and-unpaid buttons loop also only checks the latest toast's text. A button that shows nothing would still pass when it shares its message with the button before it. Each click should be proven to raise its own toast.

Today `start()` only builds the activity with Robolectric. It does not reset `com.cmsc.cmmusic.common.MusicServer.paid`, which is static and so outlives a single test. If an earlier test sets it, the "支付未完成" and "非会员" messages this loop expects probably would not appear. The result would then depend on test order. I reset it to false at the top of `start()`, before the activity is built, so every test begins from the same state.

The loop uses a for-each, clicks, idles the main looper, and compares the button's expected message with `ShadowToast.getTextOfLatestToast()`. The first three buttons all expect "此接口已隐藏". So if `demoHidden2` or `demoHiddenAlt` showed no toast at all, the stale one from the previous click would still match. I switch to an indexed loop and also assert `ShadowToast.shownToastCount()` equals i + 1 after each click. That pins down exactly one new toast per button, assuming the count starts at zero for each test. The final check that no alert dialog appeared stays as it is.